Many screens hardcode the layout's world size, 1280 wide or 960 high, when placing right-aligned buttons, info blocks and full-screen overlays. Each screen should instead read the viewport's declared world dimensions, so the layout stays correct and consistent if the world size changes.

In this puzzle screen, infoBlock1 and backButton are right-aligned by subtracting their width and a 30-unit margin from the literal 1280. The back button's vertical position already comes from GdxViewport, through GdxViewport.BOTTOM, while infoBlock1 sits at a literal y of 300. For the back button, the width is the one magic number left. If the viewport's world width ever differs from 1280, these actors drift off the right edge or away from it, and nothing in the code connects the two values.

I'll replace the 1280 with GdxViewport.WORLD_WIDTH. The same pattern of screen-width literal minus width minus margin appears in Options, Artifacts, Map, Rockfall, Credits, the intro and outro screens, Dagon and others. Those need the same treatment, with WORLD_HEIGHT used for the 960 literals such as Dagon's jaw and the black overlay rectangles. The margins stay the same, so as long as the constant is 1280, every position is unchanged. A check should confirm that the back button still lands at 1280 minus its width minus 30.